The helpers in StoreActivity that read and clear the remembered tab have misleading names. `moveToNextPosition` does not move anything or advance to a "next" tab. It only returns the saved tab index, or 0 when none is saved. `ActivityNull` clears that saved index, but its name says nothing about tabs and does not follow Java method naming. Anyone reading the tab-restore logic in onCreate or the back-press handling has to open these methods to learn what they do. The methods should be renamed to say what they actually do, with no change in behaviour.

Right now onCreate calls `moveToNextPosition()` twice around attaching the `TabLayoutOnPageChangeListener`, and passes the result to `viewPager.setCurrentItem`. The method reads the string stored under the empty key in the "Activity" preferences. If the string is non-null it parses it with `Integer.parseInt`; otherwise it falls back to 0. `ActivityNull()` writes null under that same key. It is called on the second back press in `onBackPressed` and when the cursor finds no stored remotes. The name `moveToNextPosition` suggests a side effect and an increment, and neither exists. `ActivityNull` reads like a constructor or a state flag. Both names obscure a simple "remember the last tab" feature.

I'll rename them to `savedTabPosition` and `clearSavedTabPosition`, which describe the value returned and the action taken. The local `MovePosition` is capitalised like a type and echoes the old name, so it becomes `savedPosition`. The comment in `onTabSelected` names the reader method, and it has to follow the rename so it doesn't point at something that no longer exists. I'm deliberately not touching the storage format: the empty key, the string encoding, and the `putString("", null)` clearing all stay as they are. Changing them would turn a readability fix into a behaviour change and could affect already-saved preferences. The existing comment explains that the index is saved as text because the reader parses it, so that coupling stays intact.

Both methods are public. The rename is safe only if nothing outside this class calls them. I believe the renamed calls in this class are the only ones, but I'll search the project, including layouts or reflection-style string references, to confirm before finishing. All four call sites here, the two `setCurrentItem` calls and the two clear calls, need updating together, or the class won't compile.

Since behaviour is meant to be identical, a test should pin down three things. With nothing stored, `savedTabPosition` returns 0. After a tab at index n is selected, it returns n. After `clearSavedTabPosition`, it returns 0 again. Those properties held before the rename and should still hold afterwards.